The actions the expert conversation screen's view model emits have names that say nothing true about what the screen does with them. "Experts loaded" fires when the user taps continue and should go to the legal reminder. "Experts load failed" fires when the conversation should refresh. "Experts refreshed" fires when the marketing banner is tapped and should show the rate card. Chat opened/closed really pick a list layout. Anyone reading or wiring up this screen is misled. Each action should be named for the effect it causes, with no change in behaviour.

Today the view model pushes values into `_actionEvents`, and several names describe a supposed state rather than the effect. In the intro setup branch it emits `ExpertChatOpened`, alongside the `step7_message_load` tracking. The other branch emits `ExpertChatClosed` and cancels the data source request. Going by what the screen does with them, these two choose between a normal and a reversed list layout. The handler that takes `shown` emits `ExpertsLoadFailed` only for true and ignores false, but that event means "refresh the conversation". `onStepContinue` emits `ExpertsLoaded`, which really leads to the legal reminder. `onMarketingTapped` emits `ExpertsRefreshed` for the pink nudge rate card. The dialer action is `OpenDialerForExperts`, and the quiz action is `StartExpertQuizFlow` with a `startDestination` field.

I want a pure rename, not a rework. The new names are `ConfigureListLayout`, `ConfigureReverseLayout`, `RefreshConversation`, `NavigateToLegalReminder`, `ShowPinkNudgeRateCard`, `CallExpert` and `OpenQuestions(flowMode)`. Payload-free actions stay objects, and `CallExpert` still carries the phone number. `ShowServiceHoursDialog` and `NavigateToExpertPickProfile` keep their names and payloads, and every emission point, tracking call and condition stays where it is. I could fold the two layout actions into one with a boolean. That would change the shape of the sealed class and its consumers, though, and this work should only fix naming. Calling the quiz field `flowMode` rather than `startDestination` matches its `ExpertFlowMode` type. It also avoids confusion with the navigation graph's start destination in the questions activity. That activity is touched as well, to set the start destination through a call instead of assigning the property, while still setting the graph afterwards.

Besides the sealed class, whatever observes `_actionEvents` (probably a fragment with an exhaustive `when`) must follow the new names. The compiler will flag any branch I miss. Any other reference to the old names still needs a look.

Tests should pin the mapping from each entry point to its action. That covers both setup branches, true versus false in the `shown` handler (false must emit nothing new), continue, and the marketing tap. `onQuizStart` should carry `ExpertFlowMode.QUIZ`. Available experts should yield `CallExpert` with the schedule's number. Unavailable experts should yield the service-hours dialog with the unavailable message, even an empty one, and `R.string.okay`.